Print jobs sent over Bluetooth are never written: the print thread has no case for that connection type, so the job sits at the head of the queue and nothing after it prints. A job whose write throws also stalls the queue and never reports back. Bluetooth jobs should print and report a result, and a failing job should be reported as not printed so the next job runs.

Right now the run loop picks a branch by PrintManager.connectType. SPI calls printCallback.printResult, and another branch removes the head of PrintManager.sendQueue and sets printIdle once it is done. The branch that writes through PrintManager.getWriter() without reading a reply never tells the caller anything. Bluetooth falls through every branch, so its job stays queued with printIdle never reset. The catch block only logs, which leaves a job that threw stuck at the head and its caller waiting forever.

No reply is read over Bluetooth, so I treat it like a sync job. It writes through getWriter(), reports success only when a writer exists, removes the head and sets printIdle. The sync branch gets the same callback. In the catch block I report false, call remove(printJob) rather than remove(), and set printIdle. By then the head may already be gone, and removing by object keeps me from dropping a job that was never tried. Tests should pin down three cases: a Bluetooth job reaches the writer with a true result, a missing writer gives false, and a throwing write gives false while the next queued job still prints.